On the payment link screen, the search button does nothing, so links that were just created can't be found. Tapping search should list the payment links created in the chosen date range. When the range holds no links, the user should be told so.

In PaymentLinkFragment the search_data view is looked up in onCreateView, but nothing is attached to it, so a tap has no effect. The fragment already has a paymentlinks() method for loading links. The smallest fix is to wire search_data's click listener to that method instead of writing a second lookup path. I still need to check that paymentlinks() reads the from and to date cards and reports its results through toasts, and it may need adjusting for that. It should show each link as name, mobile, "Rs." amount and status, and show "No payment links in this range" when the result is empty.

For the test, I'm extending the existing creation test in QrPaymentJobsTest and renaming it to paymentLinkIsCreatedAndFoundInItsRange. After the link is created, tapping search should show "Kiran Shah 9822012345 Rs.450 PENDING". Then the to-date is moved back to yesterday and search is tapped again, which should give the empty-range message. That pins the date bound: a link created today must fall outside a range that ends yesterday.